The play test for the basketball game has two rough spots. First, in the part that checks the "Apps" dialog flow, it opens the third dialog by calling the activity's dialog method directly instead of getting there the way a player would, by tapping on the screen and confirming. So the test misses the real path into that dialog. Second, the test spells out fully qualified class names (Color, MediaPlayer, Collections) inline, and it casts the game's ball list by hand even though a ball-list helper is used elsewhere. I want the test to drive the dialog through user input and to read cleanly.

The dialog sequence in this test mostly runs through user actions: assertDialog("Apps"), then click on AlertDialog.BUTTON_POSITIVE, then a check that AppConnect logged showOffers. After that it breaks the pattern and calls activity.showDlg3() by hand. That skips whatever touch handling normally brings that dialog up, so a broken tap target or a broken intermediate dialog would go unnoticed. I'll replace the direct call with GameHost.tap(activity, 80, 26), then a click on BUTTON_POSITIVE to get past the dialog the tap opens, and keep the existing BUTTON_NEUTRAL click and the showMore log assertion. The coordinates 80, 26 and the idea that the tap leads, through one positive confirmation, to the dialog with the neutral "more" button are my reading of the activity's touch layout. I still need to check that against the activity code, because if the tap lands elsewhere the neutral click will fail or hit the wrong dialog. The test should pin down that showMore is logged when the whole flow is driven by input.

playUntilNoBallIsLeft casts GameHost.game("ballsList") to ArrayList inline. The file probably already has a balls() helper that does the same thing, so the loop should call it. balls() is probably an instance method, which means playUntilNoBallIsLeft can no longer be static, and I'll drop the static modifier. Its callers are probably instance test methods, but I should confirm that nothing static calls it. The loop bound stays at fewer than 400 frames.

The rest is cleanup. I'll import android.graphics.Color, android.media.MediaPlayer and java.util.Collections, and use the short names in clock, playing and the frequency assertion. None of this changes behavior: the red-text check, the isPlaying check and the count of three "50" texts all stay as they are.